Tappable rows and the new coroutine bodies (sheet moves, popup hiding, range moves) have no shared, readable way to get their trailing chevron or to launch a body with default arguments. Callers must reach for an unclear low-level routine directly. Both should be available from the shared coroutine helpers.

CoroutineUtils already holds a cached chevronRight icon with a getter, getChevronRightIcon, plus small helpers such as the dismiss-callback one. It offers nothing for starting a coroutine, though. Code that launches a Function2 body has to call zg1.V directly, passing a scope, context, start mode, block and a default-argument mask. The new body classes probably get launched that way: ea1 expands a sheet, ServerRequest hides a popup, SheetCoroutine partially expands or hides the modal sheet, and RangeJob animates a range. Rows also want a name that says "trailing icon" rather than "chevron".

I'll add a thin launch wrapper that forwards all five arguments to zg1.V unchanged and returns its s72 result. That keeps the mask semantics exactly as before. I won't reimplement defaults myself, because reading the mask bits risks diverging. getTrailingIcon simply returns getChevronRightIcon, so the caching stays in one place. Call sites in the task classes still need switching over. A test should check that launch hands through the mask and the block untouched, and that getTrailingIcon returns the same instance as getChevronRightIcon.